The scaling pager title view overrides methods called `a` and `b` on its color-transition parent. The parent now exposes its enter and leave callbacks as `onEnter` and `onLeave`. The subclass needs to override those so that tabs still get the color change, the scaling, and the bold toggling when the pager scrolls.

Today `ScaleTransitionPagerTitleView` overrides `a(index, totalCount, enterPercent, leftToRight)` and `b(...)`. Each one calls super for the color gradient, sets fake bold based on the percent compared with `minScale`, and scales the view. These single-letter names are unclear. Because `ColorTransitionPagerTitleView` uses the names `onEnter` and `onLeave` in the parent, the `@Override` annotations here stop compiling. Without them, the scale and bold logic would never run. I'll rename both overrides and their super calls to `onEnter` and `onLeave`. The bodies stay exactly as they are, including the `>= minScale` thresholds and the scale formulas.

I'm not adding forwarding methods under the old names. That would only keep the unclear names around. Other subclasses of the title view, and the callers that dispatch enter and leave, probably need the same rename, and I'll check them. A test should drive `onEnter` and `onLeave` with percents around `minScale` and check the scaleX/scaleY values and the fake-bold state.